Schedule entries in the course dashboard can't be listed alongside the other section rows, such as lessons, live classes, quizzes and notes. They should appear in the same section list. Each entry also needs to control whether a divider follows it and to show when a free demo is available.

SelvoLiaScheduleItem is currently a plain @Keep data class. It holds a total item count, a section bundle, a sectionId and an index, and it has no supertype. The dashboard's row holders all bind items typed under the itemViewTypes package, such as LiveClassItemViewType, QuizItemViewType and LessonItemViewType. A schedule item can't go into that same list, and it has no fields the row needs to decide on a divider or a demo badge.

I'll make it extend SectionItemViewType so it can be mixed in with the other section rows. That is simpler than wrapping it in a separate adapter type. I'll add two flags. showDivider defaults to true, so existing rows keep a divider unless the caller turns it off. demoAvailable defaults to false, so nothing is badged unless the data says so. Both are var with defaults, so current constructor calls still compile.

SectionItemViewType is probably an open or abstract class with a no-arg constructor. That needs a check, along with whether it declares members that a data class has to override.

Tests should pin down three things:
- the default values of both flags
- that a SelvoLiaScheduleItem is accepted as a SectionItemViewType
- that equality now includes the two new fields